When the pixel-paint catalogue data is missing or truncated, `ModelManager` initialisation never tells anyone that it failed. A missing data file makes parsing blow up on a null bean. A half-written JSON string throws during parsing. In both cases the error is swallowed, and registered `DataInitListener`s never receive `onInitFailed`. Screens waiting on init therefore hang instead of showing an error or retrying. Bad or absent catalogue data should reliably reach listeners as an init failure.

Today `initData` copies and parses on the io scheduler and delivers the result on the main thread. A null result notifies failure, but `onError` is empty, so any exception reaches nobody.

There are two paths to an exception. First, `ProduceHelper.parseDataInfo` passes `dataInfo` straight to Gson, and Gson returns null for null or empty text. The very next loop then dereferences `mHomeBean.partModelList` and throws a NullPointerException. Second, truncated JSON such as `{"data_source":[` probably makes Gson throw a syntax exception, and that also lands in the empty `onError`.

I could wrap the parse in a try/catch inside the defer. The cleaner fix is to do two things. I return null from `parseDataInfo` when the bean is null, which turns the missing-file case into the existing null-result path. I also make `onError` call `notifyInitFailed()`, so any other throwable, malformed JSON included, is reported the same way. With both in place every failure mode converges on listeners. The javadoc on `initData` also needs updating, because it currently says exceptions notify nobody.

The test should check three things. First, `parseDataInfo(null)` returns null rather than throwing. Second, with `PrefKeys.COPY_JSON` set to a truncated string and `ModelManager.sInst` reset to get a fresh instance, a registered listener's `onInitFailed` eventually fires. Third, because delivery is asynchronous on the main thread, the test waits with `TestApp.idleUntil` on a flag instead of asserting right away. I assume the copy step reads that pref; that needs a check.